On a product list card, a guest who taps "Gelince Haber Ver" for an out-of-stock size is asked to log in. After signing in, the back-in-stock request does not go through for the size they chose. The size sheet also stays underneath. After login, the notify flow should continue for exactly that size, with the size sheet replaced by the notify dialog.

Right now `attributeModelList` and `productSize` in ProductListCard are built fresh on every recomposition. The comment says this is so the favorite handler and the login callback share them. That only holds within a single composition. The guest's login is a round trip to another activity, and returning from it recomposes the card. The renewed login callback then reads a new, empty `AtomicReference`, and the size chosen before sign-in is lost. I'll wrap both in `remember(product.productId)`, the same key `isFavorite` already uses. That keeps them stable across recompositions and still resets them when the card is reused for another product. The size can't become Compose state: the AtomicReference exists so that setting it does not recompose.

Second, when `isNotifyMeDialogShown` is true, the dialog goes through `ComposableDialogManager.show(context)` while the size sheet is still up. I'll call `ComposableDialogManager.dismiss()` first so the notify dialog takes its place. This probably relies on dismiss acting on the current sheet, which needs a look. The job test should pin the flow down. A guest taps a size with no stock, logs in, passes OTP, and the alert is sent for that same size. Then "Alışverişe Devam Et" closes every sheet.